CartPresenter and its sibling presenters refer to the MVP framework through short, opaque names: a scope annotation `b`, an image loader typed as `c`, an app manager typed as `f_2`, and lifecycle binding through `j_2.a(...)`. Readers cannot tell what these are. The code is also tied to names that should match the framework's real, descriptive API. The presenters should use the framework's readable scope annotation, image loader, app manager and lifecycle-binding helper. Cart loading, summary, deletion and collect toggling must behave exactly as they do today.

CartPresenter is a BasePresenter over CartContract.Model and CartContract.View2. It carries a class-level scope annotation and has four injected fields: the RxErrorHandler, the Application, an image loader and an app manager. Its four request methods are deleteCartItems, loadCart, loadCartSummary and toggleCollect. Each one applies RxUtils.applySchedulers(), then binds the stream to mRootView's lifecycle, then subscribes with an ErrorHandleSubscriber. Today the annotation, the loader and manager types, and the lifecycle call all come from imports with unclear names: com.jess.arms.c.c.b, d.e.c, e.f_2 and f.j_2.

The problem is naming, not logic. Nothing says that `b` is the fragment scope, that `c` is the ImageLoader, that `f_2` is the AppManager, or that `j_2.a` binds a stream to the view's lifecycle. The framework probably exposes these under descriptive packages: di.scope.FragmentScope, http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils.bindToLifecycle. I want the presenter to point at those names so it reads like ordinary framework code.

Java has no type aliases, so the fix is to change the four imports, the annotation and the two field types, and to replace each `j_2.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Other presenters such as RecommendPresenter write fully qualified names inline. This file already uses imports, so I keep that style and leave the method bodies untouched apart from the compose call. I considered leaving the opaque imports in place and adding comments. That would keep the coupling to unclear names, so I rejected it.

Several edge cases need a check. Type inference has to hold without explicit witnesses. RecommendPresenter and RegisterPresenter pass a type argument to bindToLifecycle, but this file relies on inference against DeleteCartData, CartData and CollectOrCancelData, so the build must confirm that still compiles. The scope matters for Dagger. If FragmentScope is not the same annotation the cart component is scoped with, the graph fails to build, so the cart component and module probably need the same rename. The injected ImageLoader and AppManager must also have bindings under those types in the app component.

The same substitution has to happen wherever these names appear. That includes the sibling presenters (AvatarManagePresenter, LogisticsPresenter, RecommendPresenter, RegisterPresenter, OrderStatusPresenter and others), and probably the components, modules and views that still use the old names. The main check is that the project compiles and the Dagger graph generates. A test should then pin down behaviour for each of the four calls: results still reach the view, and a subscription made through bindToLifecycle is disposed when the view is destroyed.